Tests in several areas each sign in a backend account their own way: the vapp tests through their own login helper, the anti-addiction and real-name tests through theirs, and the feedback support by posting to the auth endpoint itself. Tests should share a single way to get a signed-in account, so that the session is set up the same everywhere.

Right now VAppOptionTest gets its account from VAppTestSupport.login and hands it to bindAccount. Other tests use Sdk.login, and FeedbackTestSupport posts a Douyin auth_login and then calls ThemeConfig.saveUser with false. That makes three copies of the same sign-in, and they may not even store the session the same way. I'm adding one static signIn(name) to LoginTestSupport, since that class already belongs to the login package. It posts a DOUYIN_AUTH login with code name + ".1", which keeps the "writer.1" code the feedback support uses, and it saves the user with true. I need to check that changing the flag from false to true does not break any of the feedback tests.

In this file only the import and the single call change. The old per-package helpers can probably be removed once nothing calls them, but I still need to look. Each test should still pass unchanged, and here that means the bound account still reaches an ad volume count of 6 after the restart.